On non-Windows servers, player data files and per-player script folders end up in the wrong place. Backslashes get baked into file and folder names instead of acting as directory separators. Saved player data and player scripts should load from the Players and Scripts subfolders of the plugin data folder on any operating system.

Right now PlayerData.load builds its path by joining the data folder path, "\\Players\\", the UUID and ".dat". The per-player ScriptFolder is built the same way from ScriptManager.FOLDER with "\\"+name+"\\". On Linux a backslash is an ordinary filename character, so these strings do not point into subdirectories at all. The existence check then fails, or the lookup hits a file with a strange name. The fix is to use forward slashes in these paths. Java's File accepts "/" as a separator on Windows as well, so one literal works everywhere and I don't have to switch to File.separator or the File(parent, child) constructor throughout.

The same backslash paths appear in ScriptManager, covering FOLDER and the [CONSOLE] and [OTHER] folders. They also appear in ScriptSpace.scriptFile, both for the file path and for the canonical base it uses in its prefix check, so those change together with this. ToolBox.onEnable should construct a ScriptManager so the console and other script folders get set up. A test should check that a player's .dat file under Players/ is found, and that a player's script folder resolves under Scripts/<name>. The trailing "/" on the folder path probably doesn't matter, because File normalizes it away.